The choose-journal screen is out of step with the journal-template contract it implements. It still imports its pager adapter and view interface from an old package under their old names, and it overrides the error-response callback under a name the contract no longer declares. It needs to build against the current adapter, view and callback without any change in behaviour. While I'm in here, the template pager should also read as a carousel: neighbouring templates should peek in at both edges, drawn smaller and fainter than the centred one, so users can tell there are more to swipe through.

ChooseJournalActivity loads templates through ChooseJournalPresenter. It appends them to journalTemplates, builds a ChooseJournalAdapter from the result, assigns it to vPager and attaches the indicator. It implements ChooseJournalView and overrides showError(response: ErrorResponse), which forwards to showErrorsAsToast. The adapter and the view interface are imported from app.common.core.injection.journal.choose. The presenter, though, comes from app.injection.journal.choose, and the journal classes now live in that package. The adapter and view there go by JournalTemplatesPagerAdapter and JournalTemplatesView, so this screen has to follow them.

I'll switch both imports, the class's supertype, the adapter field's type and the construction inside the load callback. The constructor arguments stay the same: the activity and result.result. The view contract names its error-response callback showErrorResponse. That keeps it apart from the showError overload taking a message resource, which goes to showTopErrorToast. So I'll rename the override and leave its body alone. The presenter probably calls the new name already, but I still need to check that every call site matches. Nothing else about how the data loads, or how descriptions are read by position, should move.

For the carousel look I'll write two private ViewPager extensions instead of a separate PageTransformer class, because only this screen uses them. The transform clamps the absolute position at 1. Scale then falls linearly to 0.85 and stays there for off-screen pages, while alpha falls from 1 to a floor of 0.4. Clamping matters here because positions beyond ±1 would otherwise shrink or fade pages without limit. The style extension converts 40dp to pixels through displayMetrics.density. It uses that value for padding on both sides, turns clipToPadding off so the padded area still draws neighbours, and sets pageMargin to a quarter of it. Both still need to be applied to vPager where the pager gets set up.

A test should pin down the transformer's outputs at positions 0, ±0.5, ±1 and ±2, confirming the 0.85 scale floor and the 0.4 alpha floor. It should also check that an ErrorResponse from the presenter still ends up in showErrorsAsToast, and that the first template's description still appears on load.